The typing-notice binding on a chat input keeps running after the screen is gone, because callers have no way to stop it. The "inputting" indicator is also cleared from a timer thread. Callers need to be able to stop the binding, and the indicator reset should happen on the UI thread.

Right now `bind(editText, sid)` subscribes to `RxTextView.afterTextChangeEvents`, skips the initial value, throttles with `throttleLast` over 4 seconds, and then discards the subscription. The subscription therefore lives as long as the EditText and whatever it captures. Nobody can dispose it when the chat screen is destroyed, and a late throttled emission can still send an input notice for that sid. The fix is to return the Disposable from `subscribe`, so the caller can add it to its own composite and dispose it during teardown. I prefer that to keeping a static field in this object, because the helper is a singleton and may be bound to more than one screen. The callers need a look so they actually keep and dispose the value.

In the second chain, `doOnSubscribe` sets `mc_chat_notify_inputting` on the TextView. The final `subscribe` then clears the text, probably after a timer that runs on a computation thread. Setting a TextView's text off the main thread is a bug. So I add `observeOn(AndroidSchedulers.mainThread())` right before that `subscribe`. A test should check two things: after disposal, edits no longer send notices, and the clear runs on the main looper.